The click handler that shows lock messages and opens links has local variables with numbered names that mean nothing: `lockStr2`, `lockStr22`, `lockStr3` through `lockStr6`, and `popupPreview2`. Each branch builds the same kind of value (an HTML lock message, or a view intent for a URL), but the suffixes suggest the values differ or relate to each other, which they do not. This makes the method harder to read and compare branch by branch. Please give these locals consistent, unsuffixed names. Behaviour must not change: the same lock messages appear, with the same animation, and the same links open.

The `onClick` logic in `ItemClickListener2` branches on the item type at index 7 of `adapter.items.get(position)` and on `lockFlag`, `lockType` and `lockName`. Several branches do the same thing when an item is locked. They build an HTML string that links `file:///android_asset/stylealert.css` and wraps either "Lock : " plus the lock name or the formatted `R.string.lockmsg_Alertlist` text. They load it into `holder.binding.locktext` with `loadDataWithBaseURL`, enable scrollbar fading, and start a slide-in animation with a 700 ms duration. The unlocked "url" branch dismisses `adapter.dialog` if it is showing and starts an `android.intent.action.VIEW` intent built from the item's index 12.

The problem is naming, not behaviour. Each HTML string has its own numbered name (`lockStr2`, `lockStr22`, `lockStr3`, `lockStr4`, `lockStr5`, `lockStr6`), and the intent is `popupPreview2`. The numbers carry no meaning. `lockStr22` especially looks like it might be related to `lockStr2`, but it is not. A reader comparing branches has to check that these are independent locals rather than values passed from one branch to another. Since every such variable is declared and used in the next statement inside its own branch, one plain name fits all of them.

I'm going to use `lockStr` for every HTML lock string and `popupPreview` for the intent. Java allows the same local name in sibling blocks, and each declaration sits in a separate `if`/`else` body. I still need to confirm that no enclosing scope in this method, including code above these branches, already declares `lockStr` or `popupPreview`. Java does not let a nested local shadow an outer local, so an outer declaration would make the rename fail to compile. If one exists, I'd pick a different shared name.

The code also suggests pulling the repeated HTML wrapper and the load-animate sequence into a helper, since the same few statements appear at least six times. That would be a bigger improvement, but it changes the method's structure. It is also harder to verify against the small differences between branches, such as "Lock : " versus the formatted resource string. I'm keeping this step to a scoped rename that cannot change behaviour, and leaving extraction for later. For the same reason I'm not touching the numbered `animFadein3` through `animFadein8` names here, even though they have the same issue. Renaming them would be a natural follow-up, and the same shadowing check would apply.

Nothing outside this method should be affected. These are locals, so no callers, layouts or resources reference them. The strings, the MIME type "text/html", the "utf-8" encoding, the null base URL and history arguments, and the intent action all stay exactly as they are. Only the identifiers change.

There is no new logic to test, so a test's job is to prove nothing moved. A good one clicks a locked "url" item and checks that `locktext` receives HTML containing "Lock : " and the lock name. It clicks a locked resource or page item and checks for the formatted `lockmsg_Alertlist` text. It clicks an unlocked "url" item and checks that an `ACTION_VIEW` intent with the item's URL is started and that any showing dialog is dismissed. A clean compile also confirms that no shadowing conflict was introduced.